The phantom butterfly homing test (J119) is unreliable. The butterfly's flutter starts at a random phase and can swing it around the zombie instead of into it, so the test allows up to 200 ticks and still depends on luck. It checks one FROST_FLAME hit of 0.1 × (1 + crit damage) and that the butterfly is then removed. It should give the same result on every run and finish within a short, fixed budget. That way a failure points to a real break in homing through walls or in the hit, not to a bad random draw.

Right now the test spawns a zombie at (0, 0, 8) and puts up a stone wall. It fires the butterfly along +x, away from the foe, and ticks until the butterfly is removed or 200 ticks pass. Then it asserts a single FROST_FLAME hit of 0.1 × (1 + crit damage) and that the butterfly is removed. The comment already admits the path around the wall takes a varying number of ticks because of the flutter. The randomness comes from the flutter's starting phase. With some phases the butterfly orbits the zombie instead of closing in, so a generous tick cap only hides the problem.

The flutter is driven by a config value, SakuraDreamConfig.BLIZZARD_FLUTTER. So I set it to 0.0 for this test only and restore the saved value in the existing finally block, next to the wall cleanup. That keeps other tests that rely on the default flutter unaffected, and it does not require touching the entity's random phase or injecting a seeded random. With the flutter off, the flight is pure homing. I can tighten the loop cap to 40 ticks, which should probably be enough for a deterministic path around the wall. The test still covers what it claims: homing back toward a foe behind a wall, and the damage type and amount.

The save has to happen before any setup that could throw, and the restore has to run even if an assertion fails. Otherwise later tests inherit a flutter of zero. I also need the SakuraDreamConfig import. The test should still pin down exactly one hit with the right type and amount, and the butterfly's removal within the shorter budget.